The background dialog for collages has some clutter that makes it harder to read. It has ternaries that just return true or false. It sets a flag twice in the same path. It has a statement whose result is thrown away. It has a stickers condition that checks the same thing twice. The dialog should behave exactly as it does today, with the noise gone, so later changes to colour and texture selection are easier to review. The same tidy-up applies across other activities and adapters.

In the constructor, isPalleteSelected comes from TelmeLix.IS_COLLAGE_TEXTURE_SELECT when the dialog opens in the editor, and from EraserController.CURRENT_BGD_SELECTED otherwise. In both cases a ternary returns false or true, which is just a negation: !IS_COLLAGE_TEXTURE_SELECT, and CURRENT_BGD_SELECTED != 1. The != 1 form matters. Any value other than 1, including 0 and anything unexpected, must still mean palette. Writing == 0 instead would change behaviour.

In the button-visibility block, enableBottomButtons = false is set inside the branch and then again right after it unconditionally, so the inner assignment can go. In the loop over drawable fields, fields[0].getGenericType().toString() produces a value nobody uses. It has no side effect apart from a possible exception on an empty array, and that can't happen because the loop only runs when fields has elements. The stickers check ANDs NUM_OF_STICKERS == 0 with itself. I'll keep a single check and not guess that some other counter was meant. Whether it should have tested texts or photos, as solveMissingStickersTextOrPhotos hints, still needs a look, but changing it here would change behaviour.

Nothing else in the file has to move. A test should pin down the initial palette/texture state for each source value: editor texture true or false, and eraser CURRENT_BGD_SELECTED of 1, 0 and another value. It should also check that the stickers fallback still fires only when the type is STICKERS and the count is zero.